The Player field that holds the account's user id is named `money`. It is compared against turn owners, owner ids, sender ids and table seats, and it sits next to a real money value. That misleads anyone reading game, social or room code. The identity field should carry a name that says what it is.

Today every identity check compares against a Player's `money` field, usually `GameMidlet.player.money`. That covers `turnPlayerId` in the board screens and `TurnTracker`, `ownerId` in `ResultBoard` and `DuelScreen`, `senderId` in the chat actions, and the value `InviteFriendAction` sends. Yet `RoomUpdater` also calls `getMoney()` and adds `item.y` to it as real currency, so the same word means two things. A comment in `RoomUpdater` even has to explain that it matches "the player's money field". I am renaming the id field on Player to `id`. I am not adding an accessor, because all the call sites already use the field directly, and a plain rename keeps the behaviour the same.

The rename has to reach every reader. That means the production classes, plus tests like the Caro test that capture `me` and the house player's id from `opponent()`. The comments that mention the money field need updating too. The genuine money through `getMoney()` must stay untouched. The existing emulator tests, with their id reads renamed, should still pass, confirming that turn and owner matching still work.